The HTTP exchange class is out of step with the rest of the online code. It reads its ids and language from old string tables, counts failures through an old counter, and looks up the MIDlet instance under a name the online code no longer uses. Its process-wide settings (the two config ids, the server id, language and country) are filled only when the first exchange is built, so start-up code cannot read them any earlier. Cookies are also silently dropped whenever a clock is stopped. The class should use the current sources, have its settings available from online start-up, and always keep cookies.

Today the constructor holds the one-time setup behind `_bInit`. It parses `_configHigh` from `Strings._configValues[1]` and `_configLow` from `Strings._configValues[0]`, and sets `_serverId` from the literal "1017". It maps a first language of "xx" to "en", and takes the country code from the "MIDlet-CountryCode:" app property, then microedition-locale, then "US". The rest of the online code now reads these values through `Resources`: `Resources.getProperty(2)` and `Resources.getProperty(1)` for the ids, and `Resources.getLangName()` for the language. It reaches the MIDlet as `GameMidlet.instance`, and `Config` already uses `HttpExchange` directly for its host, worker and request table. So the old references have to go. The same goes for `Strings._languages[0]` in the Accept-Language header in `run`.

The bigger need is timing. `Config` puts `_configHigh`, `_configLow` and `_serverId` into every request as "cid", "did" and "aid". Start-up probably wants those values before it builds any exchange. I'll move the guarded block into a static `init()` that start-up can call. The constructor will keep calling it, so exchanges built without start-up still see filled statics. I'm not making start-up fill the fields itself, and I'm not adding a second flag. One guarded routine keeps the "parse once, only mark done on success" rule in one place.

That rule carries over as is. If either property is not a number, `parseInt` throws before `_bInit` is set, and the next call to `init` tries again. The exception now escapes `init`, and through it the constructor, just as it escaped the constructor before. Callers of `init` at start-up probably need a look to check they cope with that. A null property would also throw in `parseInt`, with the same effect. The language and country rules stay the same apart from their source: "xx" still becomes "en", and the same three-step country fallback stays. One quirk stays too. `_language` is captured once, but the Accept-Language header reads `Resources.getLangName()` on every request, so the two can differ if the language changes after init.

In `run`, both catch blocks, for `InterruptedIOException` and any other `Exception`, now report through `Config.setError()` instead of `NetworkRequest.recordFailure()`. Each still sets `_state` to `STATE_ERROR`, so a failure is still counted once per exchange. I'll update the comment to match. In `storeCookies`, I'm dropping the early return on `Clock.isStopped()`. A stopped game clock has no bearing on whether a server's Set-Cookie should be kept, and skipping it loses the session for the next exchange to the same `_host`. The rest of that method, the header scan and filing into `_cookieJar` only when the table is non-empty, stays the same.

The class comments that say the statics are filled by the first constructor call will now point at `init`. Outside this class, the start-up path needs an `init` call, and whatever still refers to the old class names needs checking. `Config` has already moved over.

A test should check that `init` fills `_configHigh` from property 2 and `_configLow` from property 1, and that `_serverId` is 1017. It should check that a second call changes nothing once `_bInit` is true, and that a non-numeric property leaves `_bInit` false so a later call succeeds. It should also cover "xx" mapping to "en", all three country fallbacks, and cookies being stored no matter the clock state. Finally, a thrown I/O error should lead to one `Config.setError` call and `STATE_ERROR`.